Across the app, the calls that build a SessionJsonRequest pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers need side comments to tell the two apart, and a typo would go unnoticed. Each call should state its method by name, with no change in behaviour.

In this password-reset screen, the send-code request built with findPwdUrl and the verify-code request built with findPwdCodeUrl both pass 1 as the first constructor argument, and 1 means POST. Nothing in the line says so. Elsewhere the codebase leans on comments such as "1: POST, 0: GET" to explain these numbers, which shows the literals do not explain themselves. Volley already defines these values as Request.Method.POST and Request.Method.GET. I could add a local constant or another comment, but Volley's named values need no new definitions and stay tied to what the library actually means.

The swap keeps the same integers, so requests behave exactly as before. I need to check that each touched file imports Volley's Request. I should also sweep the other SessionJsonRequest call sites, including the GET ones and the if/else chain that sets the method in BabyInfo_Act, so no bare 0 or 1 is left. Because behaviour does not change, the main thing to confirm is that the project compiles and these requests still go out as POST.